The "添加好友" button on a user's detail card only appears when whoever opens the card passes a "can_add" flag. Users reached any other way, such as from search, get no add button even when they are not yet friends. The button should show for anyone who is neither a friend nor the signed-in user.

Today UserDetailActivity shows addButton when showPeerBalance is true or when the intent carries "can_add". So whether a stranger can be added depends on each caller remembering to set that extra. The search flow probably does not, which leaves the card without an add button there. The real rule is a property of the relationship, not of the caller. I'll drop the extra and, when showPeerBalance is false, start with the button hidden. Then I'll fetch helper.getFriends() in lifecycleScope and show the button only if username is not sessionStore.currentUsername() and no friend has that username. Keeping it hidden until the list arrives avoids flashing it for an existing friend. If the fetch fails, the button simply stays hidden.

Callers that pass "can_add" can probably lose it, but that still needs a look. A test should open the card from search for a non-friend and wait for the button to become visible with the text "添加好友". Clicking it should send a request with source "search". It's also worth checking that the button stays hidden for an existing friend, which is why a test helper to make two users friends would help.